Several Volley requests, including the one that replicates a customer dealer order, pass the HTTP method as the bare number 1. Readers need a comment to learn that 1 means POST. The method should be named in the code itself, so the intent is plain without a comment.

In ReplicateOrderRunnable2 the JsonObjectRequest is built with the literal 1 as its method argument. A comment above it explains that 1 is Volley's Request.Method.POST and that summaryObject is sent as the JSON body. The magic number is the real problem. The comment's first sentence exists only to decode it, and it can drift if the call ever changes. Volley already exposes Request.Method.POST, and Request is already used for the variable's type here. So I pass that constant and cut the comment down to the part about the body. The constant's value is 1, so the request still goes out as a POST, and the URL, body, listeners, queue and retry policy are all unchanged.

The same bare 1 appears in the other replicate runnables, in the order sync, in the login and OTP calls, in the registration screens and in the profile update, so I change them all for consistency. No behavioural test is needed. At most, a check could confirm that getMethod() on the built request still returns POST.